Opening the hidden joined-work screen through its launch helper brings up the regular joined-work screen instead. When the screen is reached, an empty or missing result can leave it stuck: the loading indicator stays up and the "no content" view never appears. The helper should open the hidden screen, and every data callback should end loading and show either the list or the empty state.

The static launch method in HideJoinWorkActivity builds its Intent with JoinWorkActivity.class. Any caller that uses this helper lands on the wrong activity, so the hidden list cannot be opened from it. It looks like a leftover from copying the non-hidden screen. Pointing the Intent at HideJoinWorkActivity.class fixes it, and nothing else in the method needs to change.

In the data callback, all the UI settling happens inside the same block that calls lists.addAll(items). That block is probably a guard on items being non-null or non-empty. When it is skipped, flParent is never shown, llNetLoaidng never hides, noContact never appears and the adapter is never notified, so the user sees a spinner that never ends. I could add a matching else branch, but that would duplicate the whole visibility block. Instead I'll move the block, along with joinWorkAdapter.notifyDataSetChanged(), to just after the guarded section so it runs on every call. The existing check on lists being non-null with size above zero already picks between the list plus edit bar and the empty view, so the logic stays the same. I still need to check whether lists is cleared earlier in the method, so that a refresh returning nothing correctly shows the empty state. Tests should cover launch opening the hidden activity, an empty response showing noContact and hiding llEdit and the loading view, and a non-empty response showing rlvJoin and llEdit.